Car series names currently show up with the brand name in front of them, for example "安途 星辰" rather than "星辰". This happens in the series list (both the on-sale and the no-longer-sold tabs), in search results, in the car chosen for a new post, in the series name saved with a post, and in the series link on a post's detail page. The brand is already obvious from where the user came from, so the prefix is redundant and clutters the rows. Series should be shown, passed along and stored under their own name only.

Right now every place that reads a series name gets it with the brand in front. The series list test expects the on-sale rows as "安途 旅行家" and "安途 星辰" and the stopped row as "安途 初见". The detail intent's NAME extra carries "安途 星辰", and the picker flow hands back "奔野 荒原" as SERIES_NAME. The same prefixed form appears in search results ("远方 未来"), in the chosen-car label and the stored series name of a new post, and in the series link on a post's detail header. So the brand gets put in front once, at some shared point, before the name reaches the UI, and then it travels everywhere. It is probably in the series data or in the code that builds it from the brand, and I still need to find exactly where.

I will remove the prefix at that source rather than strip it in each adapter or intent builder. Stripping in each view would miss places like the SERIES_NAME result and the stored post series name, and it would break any series whose own name happens to contain a space. Fixing it at the source means the list rows, the NAME extra, the picker result and posts all follow from one change.

Some things must stay as they are. The price text "32.8 - 45.8 万", the series IDs ("102", "104", "101"), the picker result code 115, and the number of rows per tab should not change. Tapping a brand still goes by the brand name "安途", so brand labels stay as they are. Only series names lose the prefix. Posts that already stored the prefixed name may still show it, which is worth checking.

The tests should pin the bare names everywhere the prefixed ones were asserted. That means the on-sale and stopped list texts, the NAME extra on the detail intent, the picker's SERIES_NAME, the search result row, the post's chosen-car text and saved getSeriesName, and the header lookup by "旅行家" on post detail. Checking the IDs alongside them confirms the right series is still being opened.